ClientConnection calls collaborators through meaningless names. It calls OooO0OO on the availability listener, reads OooO00o off queued calls, and calls FeatureKey.OooO00o to get a feature. This makes the connection and feature-retry logic hard to read and review. The call sites should read by intent: recording a result, checking a call's type, getting a feature. Behaviour must not change.

ClientConnection delivers each key's result to pending listeners, passing the error string when the result is o0000O0O, and then clears the list. With onlyMatchingState set, it completes only queued calls whose state equals 2. When a feature retry entry is removed, it pulls the Feature out of the FeatureKey entry. Each of these goes through an opaque accessor, so the meaning only shows after opening the other class. The collaborators now get readable names: the helper's setResult, ApiCallRunner's type field, and FeatureKey.getFeature. This file only has to follow them.

This is purely a rename, so I keep the call sites one-for-one. That means the same arguments, the same comparison against 2, and the same clearing of pendingListeners. I leave alone the other odd names in this file, such as oo000o_2 and OooOOO_2. Any other callers of the old names probably need updating too, and compiling the project will find them. A test should show unchanged results: listener delivery, the state-2 filtering, and feature extraction.